Network failure and server-message toasts across the app's Retrofit callbacks are raised through an unclear helper, `d.j.f.i.a`. They should go through the app's standard toast library, ToastUtils, so that user-facing messages behave consistently and the code is readable and maintainable.

Today the `onFailure` of `AddressDetailCallback` shows the `request_fail` string through `i.a`, imported from `d.j.f`. It then logs the throwable with `ErrorLogger.logThrowable` and `ErrorReporter`. The name of that helper says nothing, and the same pattern repeats in many callbacks: category, cart, spec, order, return reason, article tip and publish rule. Some of them import `i`. Others call the fully qualified `d.j.f.i.a`. Since `com.hjq.toast.ToastUtils` is the toast library we mean to use, I'm switching every call site to `ToastUtils.show` with the same string argument. Wrapping `i.a` in a local helper would only keep the unclear dependency alive.

Only the toast call and its import change. The `ErrorLogger` call and its arguments stay as they are. Where a callback passes a server message such as `getMsg()`, that message could be null, and I still need to check how `ToastUtils.show` handles null. Other files that still use `d.j.f.i` need a sweep. A test should confirm that the failure path shows the `request_fail` text and still reports the error.